When a resource query arrives with a tenant ID of zero or a negative value, the tenant filter still applies and the query returns nothing. A non-positive tenant ID should mean "no tenant restriction", as it already does when the tenant ID is null. Resource sets and service APIs have the same problem and need the same treatment.

Right now the resource specification adds the tenant predicate whenever getTenantId() is non-null. That predicate restricts resourceId to the resources of the resource sets that tenantResourcesetIds yields for the tenant. Callers probably send 0 as a placeholder for "no tenant". No tenant matches 0, so the subquery comes back empty and the whole result is empty. The simplest fix is to apply the predicate only when the ID is non-null and greater than zero. I'd rather tighten the guard than normalize the ID upstream, because other callers build these queries too. ResourcesetQueryHelper and ServiceApiQueryHelper need the same guard, and ServicePackageQueryHelper changes its tenant lookup to go through tenantPackageIds.

There are edge cases. Null, 0 and negative values should all skip the filter. The package and company filters are independent predicates, so they still apply whatever the tenant guard does. Tests should pin down three cases. A resource query with tenantId 0 returns the same rows as one with null. A negative ID behaves the same way. A valid positive ID still limits results to the tenant's resources.